On the home screen, the trip action for a car without eco-sense (for example an XUV300) does not open the summary of that car's last trip. Home never gets the last trip for these models, so the tile has no trip to pass on. When a user with such a car signs in, home should get the car's most recent trip along with its state. Tapping the trip action should then open the trip summary detail for that trip, with its destination and distance. Without this, owners of these models cannot see their last trip from home at all.

When the VIN is ready, home calls fetchStateInfoViewModel.fetchStateApi(encryptedVin, this) and nothing more. The trip tile reads the tripResult field, a TripSummaryResult. For models without eco-sense, nothing in this path sets that field, so it is probably still null when the user taps the trip action, and the summary has no trip to show. The trip-summary package already has a TripSummaryViewModel with a lastTrip call, a LastTripRequest model and an OnTripSummaryLastTripListener callback. So the fix is to use that existing endpoint from home, not to build a new request.

I plan to ask for the last trip right after the fetch-state call. I create the view model through MahindraApplication's view-model factory, the same way other screens do. I set the request's vehicle id from getVehicleVin(), the plain VIN, and not the encrypted one that fetch-state uses. Home then implements the listener itself, the same way it already handles fetch-state. On success I keep the first result, because the list is newest first. On failure I set tripResult to null, so a tap never shows a trip from before. One edge case still needs a look: a success with an empty list would throw at get(0). I should check whether the backend can return that, and guard against it if it can.

A Robolectric test should sign in as the XUV300 user, 9800000003, through a new AppRun.signIn overload that takes a mobile number. It waits until home.tripResult is set, taps btn_home_trip, and checks three things: TripSummaryDetailActivity opens, it shows "Pune Railway Station", and its distance reads "7". The same test class can also cover the Read tab of the remote screen for this model. That tab needs RemoteActivity to set Constants.modelValue to the vehicle model, which is a separate small change.